Paging a leaderboard forward or backward from an earlier occurrence currently goes through the generic after/before queries. It should use the GraphQL operations meant for fetching more entries from a previous occurrence, so that paging returns the correct entries for that occurrence.

Right now this file imports LeaderboardAfterQuery and LeaderboardBeforeQuery from the generated GraphQL data package. Together with FetchDirection, these probably drive forward and backward paging of leaderboard entries into LeaderboardPageImpl. The need is to switch to the generated LeaderboardMoreEntriesForwardPrevOccurrenceQuery and LeaderboardMoreEntriesBackwardPrevOccurrenceQuery. The simplest way is to import them under the old names with Kotlin import aliases. Every use site keeps compiling without edits, and the change stays small. I could rename every reference instead, but that touches much more code for no change in behaviour.

The catch is that aliasing only works if the new generated classes match the old ones where this file uses them: constructor variables, the response Data types, and the field paths read when building LeaderboardImpl and the pages. I still need to check that, and to confirm the old query files are deleted or regenerated in the other changed files. A test should pin down that fetching in each FetchDirection sends the right operation and maps the entries and cursors correctly.